Saving the QR code card to the gallery from the "my QR code" screen can misbehave. If the user leaves or rotates the screen while the save is still running, the success dialog may try to appear on an activity that is finishing or has saved its state, which can crash or leak it. The save should still happen off the main thread. The success dialog should appear only while the screen can actually show it, and a failed save should still show nothing.

Right now the save handler turns binding.cardQrCode into a bitmap, then starts a raw Thread that calls QrCodeUtils.saveBitmapToGallery(this, bitmap). When the write finishes, it posts showSaveSuccessDialog through runOnUiThread. That thread is not tied to the activity's lifecycle. It holds the activity as the Context for the whole write, and it posts the dialog even if the user has left by then. Showing a dialog fragment after onSaveInstanceState probably throws an IllegalStateException.

I'm moving the work into lifecycleScope.launch and doing the gallery write inside withContext(Dispatchers.IO). The coroutine is cancelled on destroy, so nothing is posted to a dead activity. I pass applicationContext instead of the activity, so a long write doesn't hold on to the screen. Even before destroy, the state may already be saved after onStop. So I still check !supportFragmentManager.isStateSaved before showing the dialog, and I only show it when success is true. The bitmap is still captured on the main thread, as before.

A test should cover three cases. Saving with the screen visible shows the dialog. Saving and then backgrounding mid-write neither crashes nor shows the dialog. A failed save shows no dialog.